The EPG update path returns its outcome in a class borrowed from an unrelated UI library package, `androidx.recyclerview.widget.h0_2`, whose fields are named `b`, `c`, `d`, `e` and `f`. Anyone reading the retry logic in the update engine has to guess which letter means success, stopped, processed count, inserted count or failure reason. This makes the retry-versus-critical decision hard to review and easy to break. The EPG result should be an app-owned type with self-explanatory fields. All callers should read it by meaning, and retry behaviour must not change.

Right now `ContentImporter.updateEpgChunked` returns an `h0_2`. It builds the failure case with the static `h0_2.d(message)` and builds the interrupted-download case with a five-argument constructor. In `UpdateEngine`, two call sites read `result.b` as success and `.c` as stopped, and the first also reads `.d` as processed and `.e` as inserted. They also cast `.f` to String as the failure reason. The first call site counts only `success && !stopped` as completion. It clears progress, logs, broadcasts and returns true. Otherwise it reads the reason and decides between retry and clearing. The second call site returns 2 for a complete success and 3 when stopped, or when it failed with no "critical" in the reason. Otherwise it returns 4. That logic is fine. The trouble is that nothing in the type says what the letters mean, and the class lives in a recyclerview package with no relation to EPG.

I'll add `EpgUpdateResult` in `app.update`, next to `ContentImporter`, with fields `success`, `stopped`, `processed`, `inserted` and `reason`. It gets a `failed(String)` factory to replace `h0_2.d`. The constructor keeps the same argument order, so the interrupted-download return converts one to one. I considered wrapping `h0_2` behind accessor methods. That would keep a dependency on a foreign package, and the unclear constructor order would stay hidden inside the wrapper. A dedicated type is cleaner. The helper also needs to be public, because `UpdateEngine` is in another package.

The changes are mechanical: swap the imports, the return type and the field reads in both files. I'll leave the `(String)` casts on `reason` alone for now. They can go once the field is typed as String. `failed` has to reproduce exactly what `h0_2.d` produced, with success false and stopped false. If it left `reason` null, the `.contains("critical")` check would throw. That needs a check against the old factory. The BackupSelection rename in the backup stats code follows the same pattern, but it is separate from this work.

A test should check that `failed("x")` gives success=false, stopped=false and reason "x". It should also check that the interrupted-download constructor maps its arguments to processed 0, inserted, reason, success and stopped in the same order as before. Finally it should pin down the three return codes of the second call site (2, 3 and 4) for success, for a stopped run or a non-critical failure, and for a failure containing "critical".